The tests read the logged-in user's member id through a getter named for "rank". That is confusing: the value is the member row's id, and it feeds `member_id` in server calls and in row filters. Tests should ask for it under a name that says what it is.

In AddressTest, the `addresses()` helper keeps the address rows whose `member_id` matches `user.getRank()`. The address-adding helper also passes `getRank()` as `member_id` to Member/addAddress. The account test already asserts that this value equals the member row's `id`, so it is an id and not a rank. The name misleads anyone reading the filters, and it invites mixing the value up with a real rank.

I will use `InfoPanel.getMemberId()` everywhere the tests used `getRank()` as a member id, rather than adding a comment or a local alias in each test. That means updating Fixtures (`own`, `addDefaultAddress`, order submission), the `memberRow` helper, and the cart, order, movie, favorites, points and send-codes tests in the same step, so nothing still refers to the old getter. The change does not alter values, so the existing tests should pass as they are. The AccountTest equality with the member row's `id` continues to pin the meaning down.